Starting checkout can sometimes send more than one checkout request to the payments backend for the same cart, which risks duplicate payment sessions or double charges. Each checkout attempt should start exactly one checkout, however often user info, region or cart data updates meanwhile.

In CartRepository, the user information, region and cart streams are combined into a Triple and fed into flatMapSingle, which picks the payment option and calls paymentsRepository.initiateCheckout. The comment claims only the first combined emission starts a checkout "because of firstOrError below", but firstOrError only stops listening once a result arrives. Until then, flatMapSingle subscribes to every upstream emission. The comment also says user info is refreshed after the checkout because credit may have been spent. That refresh, or any other update, probably makes the combined source emit again while the first request is still running, and a second initiateCheckout goes out.

I'll limit the source with take(1) right before flatMapSingle, so only one combined value ever reaches it, and update the comment to match. switchMapSingle would not work: it disposes the earlier Single, but its request may already have been sent. Whatever terminal operator follows can probably stay, but I should check it. A test should emit user info a second time while the checkout is pending and verify initiateCheckout is called exactly once.